Several Robolectric test classes each carry their own copy of the same recursive helper that finds the view showing a given text, and some also copy a tiny XML-element reader. The copies are identical and should live in one shared place, so future fixes happen once.

Right now NeighborFragmentTest has a private find(View, String). It walks the tree depth-first and returns the first TextView whose text equals the string exactly, or null if none matches. choose() uses it on the latest dialog's decor view, then climbs parents until one has click listeners. FriendListActivityTest, FriendsFragmentTest and PeopleScreens each hold the same walk under the name findText. StreamTesting also copies AppRunner's private element() XML reader. Since every test already goes through AppRunner, which already collects texts under a view, I'll make one public findText there and make element public too.

Then each copy goes, and each caller switches to AppRunner.findText or AppRunner.element. Imports of ViewGroup and TextView, where they are no longer used, become dead and should be dropped. NeighborFragmentTest still needs TextView for now, so only its ViewGroup import goes. The shared helper has to keep the exact-match, first-hit, null-on-miss behaviour so choose() and the menu taps act as before. The existing tests already cover it, since they tap rows through it, so they just need to keep passing.